The help buttons in the restore options dialog open the wrong help pages. The system-settings help and the help button just above it should open the restore options' page of the help, the same page the root dialog opens for restore options, so users get matching guidance.

Right now, in CsRestoreOptionDialogActivity, HelpSystemSettingClickListener calls showHelp(7), and the listener just above it calls showHelp(6). The help indices seem to follow the older page table. In that table, the system settings are covered on the restore options' page, index 5, and the root dialog asks for 5 for this topic. Neighbouring dialogs point at pages that no longer match the same table: FOMA help is moving to 12 and 13, and the backup location and format help is moving from 4 to 7. So 6 and 7 here are most likely leftovers from a different numbering, not separate pages meant for these buttons.

I am pointing both listeners at 5 rather than adding new pages, because the content lives on that one page. I am also rewriting the system-settings doc comment to state the page and the reason. Other callers of showHelp with 6 or 7 still need a check against the same table. A test should click each help button in this dialog and confirm that showHelp receives 5.